The waller module's overlay services still call utility and app-context helpers by one-letter names like `p.b()` and `CommonApplication.a()`. Nobody reading the code can tell what these return. The module should call the readable helper names instead, so the screen-height sizing and service-running checks are clear and easy to maintain. Behaviour must not change.

Today VideoWindowService imports `com.blankj.utilcode.util.p` and sizes its overlay with `p.b()` as the screen height. It adds the status bar and navigation bar heights from StatusBarUtils to that value, so the window reaches under both bars. `isLive()` passes `CommonApplication.a()` into `AppUtils.isServiceRunning`. Going by how they are used, these are the screen height and the application context. `ScreenUtils.getScreenHeight()` and `CommonApplication.getContext()` name those directly. I switch to the descriptive names rather than only adding comments, because each caller then reads for itself. The sizing arithmetic stays as it is, and so does the class-name lookup in `isLive()`.

This is not just a one-file fix. The same short names turn up in WxWindowService, QqWindowService, WallerController (`p.c()` for width), and SkinDetailViewModel (`i.b()` for the event bus, `ToastUtils.u`). They all need the same rename, or the project won't compile once the short names are gone. Any comment that mentions `p.b()` must be updated too. I still need to check the files I haven't opened for leftover short-name calls. A useful test checks that the overlay height still equals screen height plus both bar heights. It should also check that `isLive()` is true only while the service is running.